DialogInformation is a generic information dialog, but its code still uses names from a specific use case: the listener parameter is called "hacienda" and the content TextView "remuneracionTxt". These names mislead anyone reusing the dialog. The names should describe what the values actually are, with no change in behaviour.

The DialogInformationListener interface declares setDialogOnClickListener(boolean hacienda). Callers probably pass whether the user accepted or cancelled, so "hacienda" tells an implementer nothing about the flag. In the dialog-building code, the TextView found at R.id.content is named remuneracionTxt, even though it just shows whatever mensaje the dialog receives. I rename the parameter to "aceptar" and the local to "contentTxt", matching the layout id and the btn_terminos_aceptar button. I choose renaming over adding comments because the names are the only documentation a caller of the interface sees.

Renaming a parameter in an interface doesn't break implementers, because Java does not tie parameter names across overrides. The implementing activities and fragments can still be updated so their names match, and they need a look. contentTxt is a local variable, so nothing outside the method depends on it. Behaviour is unchanged. A check only needs to confirm the dialog still shows mensaje and still reports the button choice to the listener.